Every constraint class (IsValue, IsLike, IndexInRange, Or and probably others) carries its own copy of the same plumbing: the allow-nulls switch, the optional Transformer and the code that applies it, a priority of 1 with compareTo based on it, toString as asAlgebra("?"), and the rule that an empty or null variable name becomes "x". The copies already drift; IsValue's applyTransform is protected while IsLike's and IndexInRange's are private. I want that shared behaviour defined once, so that constraints behave identically and a fix lands in one place, with no visible change in output or equality.

Today IsValue implements Constraint directly and keeps private allowNulls and transformer fields. It has a protected applyTransform that passes input through when no transformer is set, trivial nullsAllowed/allowNulls, getTransformer/setTransformer, priority() returning 1, compareTo as a priority difference, and toString returning asAlgebra("?"). Its three-argument asAlgebra replaces a null or empty name with "x" before it builds "x = 1" or "x IN (...)". IsLike, IndexInRange and Or carry nearly the same blocks. Their only differences are visibility and whether allowNulls is protected, as in Or, or private.

I will put this into one package-private abstract base class that implements Constraint, and the four classes will extend it. The Constraint interface itself can't hold any of it, because the state is per instance. A shared helper would still leave every class declaring its own fields and overrides. Inside the base class, allowNulls becomes protected, because IsValue.equals compares tmp.allowNulls directly and Or probably reads it as well. The transformer stays private behind its getter. IsValue.equals then has to go through getTransformer() on both sides, with the same null-safe logic. The "x" default becomes a static helper named variable(), which IsValue, IsLike and IndexInRange call in place of their inline checks. The base also supplies toString as asAlgebra("?"), so IsValue, IndexInRange and Or print exactly as before.

Some edge cases. applyTransform becomes protected everywhere, which widens the private copies in IsLike and IndexInRange, but nothing should depend on that being narrower. Or previously declared allowNulls as protected, and subclasses of Or will now pick up the base field, so their accesses need to still compile. The fields move into a superclass while each class keeps serialVersionUID 1L, which changes the serialized layout. Whether any persisted constraints exist still needs a look. Other Constraint implementations in the package that I'm not converting now keep their own copies for the time being.

Tests should pin down behaviour: asAlgebra with null, empty and real names for IsValue (single value and IN list), IsLike and IndexInRange. They should also check that toString still starts with "?", that allowNulls round-trips, and that compareTo and priority are unchanged. For IsValue.equals, I want cases for both transformers null, only one set, and equal versus different transformers, plus a differing allowNulls.